The data-domain task status dialog picks its success message by comparing event codes against bare integers (30934, 30935, 30936). Nobody reading it can tell which DDR operations those numbers stand for, and a renumbered code would silently break the "added/modified/deleted" wording. The checks should refer to the DDR add, update and delete events by name. The messages the user sees must stay exactly as they are today.

In DataDomainTaskStatusDialog, the success branch checks whether the returned event is null or carries one of 30934, 30935 or 30936. Any of those, or no event at all, falls through to the plain success message. Any other event code goes into the branch that builds a custom message. A second check uses 30935, or a null event on an EDIT dialog, to choose "Data Domain system modified." A DELETE dialog gives "deleted". Everything else keeps "added". The literals work, but they hide intent. The same package is already switching its codes over to names in EventCodeConstants: StorageMappingDialog, DataDomainMgrDlg, DpnSessionPanel and DdrNfsDatastoreTaskStatusDialog all do this, so I'll follow that pattern.

I'll import EventCodeConstants and use PS_DDR_ADD, PS_DDR_UPDATE and PS_DDR_DELETE. I'll qualify them by class rather than implement the interface the way DpnManagerPanel does, which keeps this dialog's type surface unchanged. I'll check that those three names really hold 30934, 30935 and 30936. Otherwise the behaviour shifts quietly. The logic, including the null checks and the order of the branches, stays the same. The existing comments still mention the raw numbers, which is fine as documentation. A test should pin down the message for each dialog type with no event and with each of the three codes, plus one unrelated code.